The voice match goods screen's binding implementation has drifted out of step with its binding base class, so it cannot be built. Its constructor, its view model setter and its bindings refer to fields by names the base class does not declare. The layout's root background and goods list now go by clBackground and goodsList. The implementation needs to line up with those names so the screen builds again. The title still has to show the gift label followed by the user's balance, or "0" when no balance is known.

The base binding declares its views as clBackground, clGoods, errorPage, ivCoin, goodsList, titleText and tvBuy. The implementation does not match. Its constructor clears tags on mContentLayout and mTitleText, and setVm and executeBindings read and write this.viewModel. Neither mContentLayout nor mTitleText is a field of the base class, so the implementation breaks as soon as it is compiled against it. The fix is to use the base class's own names: clear tags on clBackground and titleText, and write the balance text into titleText.

For the view model I am switching to mVm. The new calling-screen binding stores its view model in mVm, so that is probably the convention the generated base classes follow. I still need to check that the goods base class declares an mVm field of type VoiceMatchGoodsViewModel, because nothing else in this class would create it. I am renaming references rather than adding local fields in the implementation. Duplicating fields would leave the duplicate fields unset and split state between the two classes.

The binding logic itself does not change. The dirty-flag masks, the single observed field (vm.userBalance) and the "0" fallback when the balance value is missing all stay as they are. A null view model still leaves the live data null. Other code that used contentLayout or rvList on this binding, probably the goods activity, has to move to clBackground and goodsList. A test should inflate the binding, set a view model, post a balance and check that titleText shows the gift label with that balance. It should also check that titleText shows the label with "0" when the balance is unset.